In the error view setup, the two button background drawables are named drawable1 and drawable2. The names don't say which belongs to the close button and which to the refresh button. I want names that make each one's owner obvious, with no change in behaviour.

In the error view setup, the code finds the close button and the refresh button. It casts each button's background to a GradientDrawable and tints it with primaryColor. The two drawables are called drawable1 and drawable2, so a reader has to trace back to the getBackground call to know which button each one belongs to. I'll rename them after their buttons, as closeBackground and refreshBackground. This fits the other clarity renames going through the codebase, such as heightRadio becoming heightRatio and focusNotAle becoming setNotFocusable.

This is a local rename only. The casts, the setColor calls, the order of calls and the comment about the GradientDrawable requirement all stay the same. If a background isn't a GradientDrawable, the cast still throws and the remaining setup is still skipped, just as the comment says. Both variables are locals, so nothing outside this block needs to change. A compile check and a quick look that both buttons still get the primary colour is enough; no new test is needed.